The live-class exercise card in the course feedback list shows the wrong data. The lesson title and duration come from fields the lesson data no longer fills, and the exercise section reads a list that no longer holds the lesson's items. The card needs to show each lesson's name, its duration, and its knowledge-point items again.

CourseExerciseHolder binds a LiveLesson. It sets the title from classPracticeInfo.title and the duration text from timeText. After the status checks, it shows the exercise block only when the exercises list is non-null and non-empty, and passes that list to exerciseView.setCourExerciseList. The lesson bean's field names appear to have been realigned, probably with the server's response. FeedbackHolder and several other views are being moved to names like lessonName, duration and comment in the same way. So this holder is reading fields that are no longer the right source. I'll switch it to lessonName, duration and knowledgePoints and keep the status logic as it is: status 3 still shows the miss hint, and status 1 still hides the exercise block.

I still need to check that LiveLesson declares knowledgePoints as a list type that setCourExerciseList accepts, and that duration is already display text, since it goes straight into setText with no formatting. A test should bind lessons with status 1, with an empty knowledgePoints list, and with a non-empty one. It should check the block's visibility in each case and that the title and duration text appear.